The ImagePicker camera path has no test. In the Robolectric test harness and the standalone Play runner, no media content provider is registered, so code that goes through MediaStore probably fails. Tests need a working media store so the camera result path can be tested end to end.

The shared test base class, AppCase, sets the external storage state to mounted and then builds AppActivity. Nothing registers a provider for MediaStore.AUTHORITY, so any resolver call against media URIs has no provider behind it. The new camera test fires an ImagePicker request. It checks for an IMAGE_CAPTURE intent, writes a small JPEG to the EXTRA_OUTPUT path, feeds back RESULT_OK, and expects errorCode "0" plus a path equal to that file. That flow probably touches MediaStore, so the provider has to exist before the activity starts.

I register MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, placed before buildActivity so it is ready for any setup-time queries. The Play runner builds the activity on its own, so it needs the same call. I also make it print failure traces, because otherwise a failure only shows up as the exit code. Whether MediaProvider is available on the test classpath still needs a look.